Screens currently declare their tracking context under inconsistent names (getAnalyticsScreen, getAnalyticsParams), and errors are reported with context fetched through several different accessors. The comment likers screen should follow the single shared convention, so that error reports and events carry consistent screen context across the app.

In this fragment the screen context is exposed through getAnalyticsScreen, which returns a JsonContext.Builder tagged with screen_name "comment_likers". When loading fails with codes 5, 10 or 12, the error path passes getThreadType() into ErrorHandler.handleError before falling through to set the adapter's tail type to 1. That argument looks like a thread-type value, not the screen's tracking context, so the error report probably lacks the screen_name this fragment defines. Sibling screens show the same drift under other names: getAnalyticsParams, getTrackingData, getTrackingInfo, getPageEvent.

I'm renaming the override to getTrackingParams so it matches the other fragments, and passing getOcularContext() to the error handler, as the other screens now do. I still need to confirm that FollowableUsersBaseFragment declares getTrackingParams, so the @Override compiles. A test should check that an error with code 5, 10 or 12 reaches ErrorHandler with comment_likers context and still sets the tail type to 1.